Removing the last snippet in the snippet editor makes its properties frame dereference a missing snippet when the selection change arrives, instead of clearing the form. The unit combo also stays editable, but another unit would only relabel stored numbers while processing reads areas in millimetres. Both need fixing.

In the properties frame's selection handler, when the event comes from another source, the code calls snippet.getArea().setType(type) with no check. Once the last snippet is removed, the selection published is null, so this throws before updateViewFromModel can clear the form. I'll guard only the setType call and still pass the null to updateViewFromModel and setSelectedValue, so the form is cleared and the list selection drops. Whether updateViewFromModel itself copes with null still needs a look. The viewer panel needs the same treatment: it should call selectionService.noSelection() for a null snippet instead of onlySelection.

For the unit, the init code already selects index 1 and sets MetricType.MM on the service. Converting values on unit change would be the alternative, but processing reads areas in MM, so I'll disable metricCombobox right there. A test should remove the only snippet and check that no exception is thrown and the form is empty.